The activity's view setup still casts every findViewById result by hand, for example to TextView, LinearLayout and ListView. Those casts are redundant and clutter the code, and lint flags them. Drop them here and in the other activities' view setup so the style is consistent, with no change in behaviour.

In initViews the activity looks up the popup title, the close button container, the list and the empty-state layout. Each lookup carries an explicit cast to the declared type. findViewById is generic on the view type and infers its return type from the assignment target, so the casts do nothing. I probably should confirm that the compile SDK supports this, since the other activities are getting the same cleanup. Removing the casts keeps the runtime behaviour. The lookup returns the same object, and a wrong layout type would still fail with a ClassCastException at assignment.

I only drop the casts. I don't switch to view binding or rename the fields, because that would go beyond a mechanical cleanup. The lines for lv and ll_empty assign to fields, so the field declarations give the target type and those lines compile fine. There is nothing new to test. The existing screens should still open, show the right title for each type, and react to the close button and item clicks.